The cover image download for native ads never releases its network resources. The input stream and the HTTP connection stay open after a download, whether it succeeds, fails or throws. Over many ad loads this can exhaust sockets or memory. Every download attempt should clean up its stream and connection, no matter how it ends.

Right now the code in `CoverDownloadTask` opens an `HttpURLConnection` for the cover image URL and sets the timeouts and the GET method. When the response code is HTTP_OK, it reads the bitmap from `conn.getInputStream()`. Both `conn` and `is` are declared inside the try block, and nothing ever calls `close()` or `disconnect()` on them. The error paths set `loader.done` and call `loader.callback.loadFailed()`, but they also skip any cleanup. A non-OK response or an exception leaves the connection open, and so does a good download.

I'll hoist `conn` and `is` above the try as nulls so a finally block can reach them. Then I'll null-check each one, since either can be missing if `openConnection` throws or the response isn't OK. I'll close the stream first, then disconnect. I wrap `is.close()` in its own catch so a close failure is only printed and does not hide the real outcome or skip `disconnect()`. I stay with a finally block rather than try-with-resources, probably for compatibility with older Android API levels.

A test should check that a thrown exception still leads to `loadFailed`, and that the connection is disconnected on success, on a non-200 response and on an exception.